The talent-circle job tests cover posting a dynamic and commenting on one, but nothing covers the voting flow from start to finish. A user can open the release dialog, choose to publish a vote, give it a title and options, then open that vote from the feed and cast a choice. If any link in that chain breaks, nothing in the suite notices. I want a test that publishes a vote through the real screens, opens it from its feed row, and picks an option. It should then confirm on the server that the vote is recorded as cast and that the chosen option's count went up.

The suite already drives the feed with Robolectric through helpers like `hostFeed()`, `clickText`, `findText`, `waitFor`, `idle()` and `circle()`. The last of these talks to the server through `getTalentCircleList` and `dynamicDetails`. The existing tests show the pattern: build an activity from the intent the previous screen started, use `shadowOf(...).getNextStartedActivity()`, interact with views by their visible text, then assert on server state. Voting has no test yet. So I am adding one that follows the same pattern rather than mocking the repository. The point is to catch breakage across the dialog, the editor, the feed row and the detail screen together.

The flow starts by showing `ReleaseDialog` on a plain host activity and clicking "发投票". That should launch `ReleaseVoteActivity`, which I build from the started intent. The vote editor's inputs are probably identified by hint, not by text: "投票标题", "选项1", "选项2". So `findText` will not find them. I need a small recursive `findHint` that walks the view tree and matches a `TextView`'s hint by content. It mirrors the existing `find` helper. `String.valueOf` on the hint avoids a null check, since a missing hint becomes "null" and simply doesn't match.

I click "添加选项" twice before filling in the fields. My assumption is that the option fields only exist once added. Whether the editor starts with zero or some option rows still needs a look against `ReleaseVoteActivity`. If it starts with two, the extra clicks just add empty rows, and the release might reject those. I'll check that against the editor's validation. After pressing `release_button`, I wait until the editor is finishing, which marks a successful publish.

Next I open the feed and wait for the title to appear, then click the title's view. I build `VoteDetailsActivity` from the intent the feed started, though that alone does not verify the row routes votes to the vote screen and not to `DynamicDetailsActivity`. On the detail screen I wait for "不锈钢" to load. The option is probably a row whose clickable container is the text's parent, so I click the parent and then `commit_btn`. Relying on the parent is fragile if the layout changes, but it matches how the row is likely built.

For the assertion, I take the newest dynamic's id from the first page of the list, assuming the vote I just published sits at index 0. I then wait until `dynamicDetails(id)` reports `getChoice_status() == 2`, which I take to mean the user has voted. Finally I assert that the second choice, index 1 (the "不锈钢" option), has `getNumber()` equal to 1. Waiting on the status before reading the count avoids racing the asynchronous commit. Only the test file and its new imports for the two vote activities change.